The import test for CDC workbooks checks stored values by building SQL with the date and the sheet name pasted into the query text, as in `DATE '2023-07-15'` and `cdc_var = '...'`. Only the project id goes in as a bound parameter. This mixes two styles. It depends on the database accepting that date literal syntax. It would also break on any sheet name that contains a quote. I want every varying value in these queries (project id, day, CDC variable) passed as a parameter, so the test matches the other test classes and reads the same way.

Today `valor` in the shared test base takes the SQL and a single long id, and binds that id as the first parameter. So the CDC import test can only bind the project. It fixes the day by appending a `fecha = DATE '2023-07-15'` fragment. Inside the loop over `LibroCdcPrueba.HOJAS`, starting at index 1, it rebuilds a `cdc_var = '<sheet>'` fragment by string concatenation on each pass. The checks themselves are sound: salinity and ET in `inf_sales`, the flow value for 'SALIDA SUB', initial storage in `cdc` and `acu_cdc`, the daily `p` and aquifer values, and the row counts against `LibrosPrueba.DIAS`. Only how the filters reach the query is awkward.

The cause is the helper's signature, so that is where the fix starts. I am making `valor` take a varargs list of parameters and bind each one with `setObject` in order. The existing calls that pass only `id` still compile and behave the same, because a long autoboxes into the array and `setObject` with a Long binds the same value as `setLong`. This is better than a pile of overloads such as (id, date) and (id, string, date). The other test classes need different mixes of strings, dates and ints, and varargs covers all of them with one method.

In this file, the day filter becomes `fecha = ?` with a `java.sql.Date.valueOf("2023-07-15")` bound alongside. The sheet filter becomes `cdc_var = ?`, and I declare it once outside the loop since it no longer changes per sheet. Each pass binds the current sheet name. Order matters here. Several queries combine the sheet filter and the day filter after `pro_id = ?`, so those calls must pass id, sheet, date in that sequence. The queries with only the day filter pass id, date. The ones without either filter, such as the `sales` parameter reads, the `flh_sales` flow parameter and the final `inf_sales` count, keep passing just the id.

One edge is the date type. I am binding a `java.sql.Date` rather than a `java.util.Date`, so the driver sends a plain date and not a timestamp. A timestamp could fail to equal a DATE column because of the time part or the time zone. `Date.valueOf` parses the ISO string into that day at the local zone's midnight. Another edge is a mismatch between placeholders and arguments. Too few arguments leaves a parameter unset, and the driver should raise an error rather than return a wrong value. Too many should also be rejected. Either way the test fails loudly instead of quietly passing.

The same helper change has to flow into the other tests that build literals: the CDC balance test, the general import test, and the BAS helper that formats zone, date and type into the string. The ICR test runs a raw update with the id concatenated in, and it can move to a prepared statement as well. Some literal constants like `'SALIDA SUB'` or `'TRIGO'` can stay inline in this pass. They are fixed text, not varying data.

No new test is needed. The pinned expectations stay the same and the queries still target day 287, 15/07/2023. What matters is that every assertion here still passes with bound values. It should also fail if the binding order is wrong, which would show as a "Sin filas" assertion or a mismatched value rather than a false pass.